The resource helper ends up under different names and packages across the app. Some files use `ResourceUtil`. Others use `ResourceUtils` from unrelated packages such as `resource`, `resources`, `res`, `utils` and `language`. The app should point at one canonical `com.selvalor.online.utils.ResourceUtils`, and existing Kotlin call sites should keep working.

This Kotlin extension file imports `com.selvalor.online.utils.ResourceUtil` and calls `ResourceUtil.getContextColor` and `ResourceUtil.getContextDrawable`. Java and Kotlin files elsewhere import a `ResourceUtils` class from a mix of bare packages like `resource`, `resources`, `res`, `utils`, `language`, `app.resources`, `app.util.res` and `x7`. I am consolidating all of these on `com.selvalor.online.utils.ResourceUtils`.

For Kotlin files that used `ResourceUtil` I import it with `as ResourceUtil`, so that the existing call bodies stay untouched. That also avoids renaming every reference and keeps each edit to the import line. Java has no import aliases, so Java callers import `ResourceUtils` directly. In this file I also add `@file:JvmName("ResourceExtKt")` and `@file:JvmMultifileClass`. That pins the JVM facade name for Java callers of these top-level functions. I still need to check whether any other file shares that JvmName, because every part of a multifile class needs the annotation.

The canonical class must really expose `getContextColor` and `getContextDrawable` with the same `(context, resId)` signatures, or these call sites will not compile. A build that compiles every touched file, plus a quick color and drawable lookup, should confirm nothing regressed.